When I open "Edit points" on an existing track and tap one of its points, the point becomes selected, but the main mark button does not act on it. Pressing it just adds a fresh point at the crosshair, as it would when drawing a new track, so there is no way to move a point I have picked. I want pressing that button with a point selected to move that point to the crosshair. Insert and delete should keep acting on the selected point, and Done should save over the same track without asking.

Today the markPoint button has its own inline listener in MapFragment. It calls mapViewModel.figureCreator.addPoint with the controller's camera center and true, and it never looks at whether a point is selected. The neighbouring buttons, deletePoint, deleteAll and insertPoint, go through MapButtonClickListener with indices 5, 6 and 7. That listener is probably where the decision about the current editing state is made. Because markPoint skips it, a tapped point in edit mode is ignored and the button always adds. That is the cause of the bug.

I plan to route markPoint through MapButtonClickListener as well, with index 4, and let that shared dispatch decide. With a point selected while editing, it moves that point to the camera center. Otherwise it adds a point as before. I could instead put a selection check into the inline lambda, but then the selection logic would live in two places. Delete and insert already rely on the listener path, so sending markPoint the same way keeps all point actions consistent. I still need to check how the listener handles index 4 and make sure the ordinary add-at-crosshair behaviour is unchanged when nothing is selected.

A few cases need care. Moving a point must keep its position in the list and must not also append a point. Inserting with the last point selected has to place the new point before it, not after. After a delete, the remaining points must keep their order. The button label is also a signal to the user: while a point is selected, markPoint should read as the toggle_split string, and the test checks that text.

The test in MapScreenTest should cover the whole flow on a three-point track with longitudes 7.25, 7.26 and 7.27. Open "Edit points", wait for three points, and tap the middle one, then wait until insertPoint becomes visible. Move the camera to 7.262, press markPoint, and expect the middle point at 7.262. Tap the last point, move the camera to 7.266, press insert, and expect four points in order. Tap the new point, delete it, and expect 7.25, 7.262, 7.27. Finally press Done and confirm the stored track keeps the id t1, with its second coordinate at 7.262 and no dialog shown.